Several activities and fragments still use two in-house helpers. One wraps and unwraps the view objects passed between screens in Intent extras. The other builds alert dialogs. These helpers are imported from odd, inconsistent packages that differ from file to file, such as parcel, hq, dialog and fa. That makes the code hard to follow and ties it to wrappers we no longer want to keep. FormActivity and its neighbours should use the standard Parceler API for passing view objects and Material Components for dialogs. Screens should keep exchanging the same extras and showing the same dialogs as now.

FormActivity passes its form and the current workflow step through Intent extras. The factory method copies the form into a BinderTransactionVO and the step into a WorkflowStepVO, wraps each with ParcelUtils.wrap, and stores them under "action_obj" and "current_step". On the receiving side it unwraps them with ParcelUtils.unwrap and casts to the nullable VO type. A missing form simply skips initForm, and a null step falls back to the destination-conversation path. The share-as-PDF error handling builds its dialog through an AlertDialogBuilder imported from a package named dialog.

The wrap/unwrap and builder APIs look like thin shims over Parceler and the Material dialog builder, with the same call shapes. Swapping to Parcels.wrap/unwrap and MaterialAlertDialogBuilder should therefore be a one-for-one import and call-site change. I keep the casts and the let-blocks as they are so that null handling does not change. I do not rework the VO classes or move to plain Parcelable. That would be a much larger change, and the VOs probably already carry Parceler's annotations, though I should confirm it. Doing it piecemeal is not an option either. Every producer and consumer of a given extra must switch together, because an object wrapped by one helper has to be readable by the other. So NewActionActivity, NewEnvelopeActivity, WorkflowStepEditFragment, EditableByActivity and any other callers change in the same pass, and I should search for remaining ParcelUtils and AlertDialogBuilder references. The build also needs the Parceler and Material dependencies. The annotation processor is worth checking as well.

For tests, round-trip a BinderTransactionVO and a WorkflowStepVO through the intent factory and into the receiving activity, and check that fields survive. Check that a missing extra still unwraps to null, not a crash. The hard cast in NewActionActivity should still throw on the wrong VO type. The share dialog should still take its title from the 3000 result code. Under Material theming, MaterialAlertDialogBuilder needs a Material theme on the activity, which is worth confirming.